The 用户活动查询 screen, opened from the activity earnings list, currently only lists a merchant's terminals in the event with the event's name. Agents can't see whether a terminal is activated, what it has earned and traded, or whether it meets each standard of the event, so they can't answer merchants' questions about rewards. The screen should show, for a chosen terminal, its activation, cashback, trade volume and, for a chosen standard, whether it is met and when. Search should run from the keyboard's search key. Separately, a merchant's detail needs a 基本信息 page where the short name, legal person and phone can be edited and submitted for review.

Right now NewBusinessShowActivity is a thin subclass of BusinessShowActivity. The existing test taps bt_search and, beyond the empty-input toast and the refusal for another merchant, only checks that terminal serials and the event name appear. That inherited screen was built for a different query. It has no notion of one selected terminal or one selected standard, so the activation status, cashback, trade amount and 达标 state can't be shown without fighting the parent's layout and flow. BusinessDetailInfoFragmet is in the same position. It extends ManageDetailInfoFragment, and ManageDetailFragmentAdapter only titles two pages, 用户信息 and 终端信息, so a merchant's base info has no page of its own.

I'd rather give NewBusinessShowActivity its own layout and state than keep bending BusinessShowActivity with flags. It will hold the list of terminals returned for the event and the current one. Tapping tv_sn opens sn_list to switch terminals, and the list closes once a serial is picked. Tapping tv_standard offers the event's standards, and tv_dbzt and tv_end_time then follow the chosen standard. Search moves to the IME search action on et_search, with a clear icon that shows only when there is text. The empty-input toast, 用户号不能为空, and the 无权查看该用户 answer for someone else's merchant must still appear.

For the base info page I'm giving BusinessDetailInfoFragmet its own layout. It loads through pmsmerchantinfo/mercInfo.action and fills et_short_name, et_name and et_phone. MercInfoBean needs a shortName field for that. Both save icons submit the same change request. Area, id card, bank and contact fields stay empty because the server doesn't keep them. When the business type is 所属用户, the save icons are hidden. The adapter gains a third title, 基本信息. The page must not show the top-right button.

Edge cases I need to cover. A second submit while a change is pending must be refused with 该用户已有待审核的变更, not queued twice. In the change review list, only the fields that actually changed should appear: editing the short name must show 用户简称 with the new value, and must not list 法人姓名. Switching standards has to recompute 已达标 or 未达标 against the selected threshold, not keep the first one's result. The 达标时间 should only make sense when the standard is met. That part is probably decided server-side and still needs a look.

The test should search through the editor action, check the empty-input toast, and search 849100058120001. For N860100001 it should pin down 已激活, 100.00元 cashback, 84600.00元 traded, the 50000/50 standard as 已达标 with a 达标时间 at 12:00:00, then 未达标 after picking the 200000/100 standard. Switching to N860100002 should show 37300.00元 with sn_list gone. Searching 849100058120008 should still be refused. A second test should open 杭州鑫源便利店, check the prefilled fields, submit a new short name, see a duplicate submit rejected, and find the change listed in ChangeBusinessActivity.